Picking a timer value (such as "3s") from the camera's timer list leaves the list open over the screen. Users must tap outside it to dismiss it. The list should close as soon as a value is picked, as the shared menu already does after a pick.

Today the adapter listener in CameraTimerPopView writes timerList[i] to changeTimerEvent and its timer value to timerTime, and nothing else. The list stays on screen until a touch outside dismisses it. The layout test works around this with tapAt(w / 2f, h / 3f), and its comment says that the outside touch also sets the timer off. That is why the later shutter steps in the test never ran with a 3s timer. I can call hide() at the end of the listener, after both values are written. That matches the shared menu's behaviour and leaves the observers unchanged. I should check that hide() does not reset timerTime the way the outside touch does.

The test then has to change. After menuClick(camera, "3s") it should check the stored seconds and also assert that timerPopView is no longer shown. Since the picked value is no longer cleared by an outside touch, the test must reopen timerView and choose "off" explicitly. This keeps the shutter steps below free of a countdown. The reopen also checks that the list can be shown again after it hides itself.